The thumbs-down click listener in the grid rows stores its own pressed flag in a field called upState and the thumbs-up flag in one called downState, and a class comment has to warn readers that the names are swapped. This invites mistakes whenever the voting code is touched. The names should say what they hold, while tapping either thumb behaves exactly as it does today.

Today the constructor's first argument is this button's own flag, stored as upState, and the last argument is the opposite button's flag, stored as downState. onClick reads upState[0] to decide whether the down button is already pressed. If it is, onClick resets the icon and clears that flag. If not, it fills the down icon, unfills the up icon, sets upState[0] true and downState[0] false. The logic is right; only the labels are inverted. I'll swap the names of the fields and constructor parameters and update the uses in onClick and the class comment to match.

I'm deliberately keeping the parameter positions and renaming only. Reordering the parameters to fit the old names would mean editing every caller, and since both flags are boolean[], an argument passed in the wrong place would still compile and quietly break voting. Keeping the positions leaves the row-building code that creates these listeners as it is. The fields are public, though, so I still need to check whether anything reads listener.upState or listener.downState directly, because that meaning now flips. A test should cover both arrays being shared with ThumbUpListener. The first tap on down sets the down flag and clears the up flag, and a second tap clears the down flag.